The old-app job tests have no twin for jobs 126 and 130: a user who started as a visitor buys a live course from its course screen with their account balance and then sees the result. That path needs coverage so the old app can be compared with the new one. The shared helper that opens a course from the old home also breaks for a user who has no post yet, because a post picker opens first. The dump helper, as it stands, probably keeps the test file from compiling. All of this should work.

Right now `openCourseFromHome` starts `HomeActivity` and calls `Screens.nextStarted()` once to throw away whatever the home launches. It then clicks the course row and expects the next started intent to be `VideoLiveActivity`. For a freshly logged-in user without a post, the home also brings up a post picker, so one discard is not enough. A stale intent stays queued and the `VideoLiveActivity` assertion fails. I want to drain every intent the home starts, looping until `nextStarted()` returns null, and leave a comment saying why. I expect that to still be harmless for users who do have a post, since the loop just ends sooner. Whether `nextStarted()` really returns null on an empty queue rather than blocking or throwing needs a look in `Screens`.

The new test, `buyCourseWithBalance`, logs in with `oldLogin("13800000001")` and opens "销售谈判实战" through the fixed helper. It clicks `tv_purchase` on the live screen and asserts the started intent is `CoursePayActivity`. It then starts that screen and checks the text "当前余额：500.0元". Next it picks the balance option (`ll_rpay`), presses `tv_purchase`, and settles for 2000 ms so the async payment can finish. It asserts `PayResultActivity` is started and shows "支付成功". Finally it restarts the pay intent and expects "当前余额：351.0元", so the test shows the balance actually paid and not just that a result screen appeared. That last assertion passes the whole text list as its message, which makes a wrong figure easy to read. This needs the `CoursePayActivity` and `PayResultActivity` imports.

One edge case is test order. If another test spends from the same account, the starting balance will not be 500.0. I am relying on the test setup giving this login a fresh balance, and that is worth confirming. Another is the fixed 2000 ms settle. If the payment call is slower than that, `nextStarted()` will be null and the test fails on a null intent, which is at least a clear failure.

I also need to fix `dump`. Its body has a continuation line, `+ (v instanceof android.widget.TextView ? ...)`, with no statement in front of it, so the file probably does not compile. I want to restore the `System.out.println("== " + ind + ...)` that prints the class name, id, size and visibility, so that line has something to continue. That keeps the helper usable for working out which views to click.